Generated bindings load images through several differently named helpers: ImageBindingAdapter.loadImage, ListBindingAdapters.loadImage and BindingAdapters.loadImage. I want one image-loading entry point on ImageBindingAdapter, named setImage, used by every binding. That makes image loading consistent and easy to find or change in one place.

Today, in ProfileFragmentBinding, the avatar (leftImage with avatarImage) and the page image (rightImage with pageImage) both go through ImageBindingAdapter.loadImage. They pass nulls for the middle arguments and false for the flag. Other bindings call the same seven-argument shape on ListBindingAdapters or BindingAdapters instead. The need is to have a single helper, ImageBindingAdapter.setImage, with that same argument order. I am keeping the signature rather than slimming it. That way every call site maps across one-to-one, and null images, progress views and loading flags still reach the loader as they do now.

In this file only the method name changes. The dirty-flag conditions around each call stay the same, and so do the arguments. Binding classes that used ListBindingAdapters or BindingAdapters also need an import of app.binding.adapters.ImageBindingAdapter. I still need to check whether the old loadImage methods have any remaining callers before I remove them. A test should pin down that setImage behaves like the old loader, including when the image is null.